The second add-camera guide screen (and its sibling guide screens) no longer fits the project's activity base. It still extends the older base with its initContent/releaseContent hooks, and its view fields carry @BindView annotations with no view IDs, so nothing can bind them. The screen should build and behave as before under the common activity base, with every view bound to its layout ID.

Right now AddDeviceGuideTip2Activity extends BaseActivity2. It reads the camera type in initContent, where a missing "add_camera_type" extra defaults to TYPE_DOORBELL. It then inflates add_device_guide_tip2, calls initView and pushes itself onto AppGlobals.activityStack. releaseContent pops it off again. The four bound fields (navigate_title, iv_add_guide_anim, btnAddCameraGuideNext, chk_scannext_agree) have bare @BindView annotations with no ID, so there is nothing to resolve them against. I'll give each one its R.id: navigate_title, iv_add_guide_anim, btn_add_camera_guide_next and chk_scannext_agree.

I'm moving the class onto BaseActivity and renaming the hooks to match it. initContent becomes a public create and releaseContent becomes a public destroy. The bodies stay as they are: the extra default, setContentView before initView, and the push and pop on activityStack. Only the comment that names the paired hook changes. Keeping the existing bodies is simpler and lower risk than restructuring into onCreate/onDestroy. The sibling screens (Tip3, AddDeviceReset, InstallRingbellVideoActivity) need the same move, so the guide flow stays consistent. BaseActivity's exact hook signatures still need a check so that @Override compiles. A test should confirm that the activity is on activityStack after it starts and gone after it is destroyed. It should also check that the camera type falls back to the doorbell when the extra is absent, and that all four views are non-null after binding.